In the comments screen's scroll listener, the local flag that says whether the list sits at its top is named "value". That name says nothing about what the flag means, so the pull-to-refresh gating is harder to read. Give it a name that states it means "list is at top", with no change in behavior.

Inside the scroll callback, the code works out topItemRowTop from the first child's getTop(), or 0 when listView is null or has no children. It then sets a boolean called value to firstVisibleItem == 0 && topItemRowTop >= 0. That result is compared with the field atTop. Only when the two differ is atTop updated and refreshLayout.setEnabled(atTop) called. The logic is fine. The trouble is the generic name "value", which hides that it is the at-top test and makes the comparison with atTop read oddly.

I will rename the local to "top". It is short and matches the field it is compared against. I am not folding the expression straight into the atTop check, because the local keeps the "flip only" comparison readable and the comment explains it. The condition, the null and empty-list fallback, and the setEnabled call stay exactly as they are. The rename is purely local, so nothing outside this method depends on it. No test is needed beyond confirming the listener still behaves the same.